The dialog classes in the dialog package are full of noise. They cast `getActivity()` to `Context` where no cast is needed. They wrap arguments to the `Intrinsics` null checks in `( Object )` and `( String )` casts, cast the builder result to `Dialog`, and assign `AnalyticsTracker.INSTANCE` to a local that is never used. This makes the dialogs hard to read and review. The clutter should go, with behaviour left the same.

In NetworkErrorDialog, `onActivityCreated` stores `AnalyticsTracker.INSTANCE` in a local and never reads it. The actual call is the static `AnalyticsTracker.sendEvent`, which uses the activity title, so the local can go. `onCreateDialog` casts `getActivity()` to `Context` before handing it to the support `AlertDialog.Builder`. An `Activity` already is a `Context`, and that cast is the only reason the `Context` import exists. The builder's `create()` result is cast to `Dialog`, which is redundant because the result already is a `Dialog`. The null-check call casts its arguments to `Object` and `String`, and both casts do nothing.

Removing all of these changes neither overload resolution nor runtime behaviour. I keep the `Intrinsics.checkExpressionValueIsNotNull` call and its message text exactly as they are. The dialog's style, message and OK button stay the same. The other dialogs get the same cleanup for consistency: RetryMessageDialog, ErrorMessageDialog, LogoutDialog, LoadingDialog and ConfirmDialog. Each drops its `Context` import where it is no longer used, along with the `CharSequence` casts on messages and titles. LogoutDialog still declares a `Context` local, so it probably keeps its import. There is nothing new to test. The existing dialog tests should behave exactly as before, and compiling proves the casts were unneeded.